The codebase uses two separate types for surface styling. Settings like MainNavigationSettings already use BackButtonSurface for some colors but BackgroundEffect for the background effect. The panel content, queue, top bar and overlay code therefore carry a type that is split without reason. All of these should use one surface type, so that one settings value can flow through every consumer.

PanelContent2 stores its `theme` as a BackgroundEffect. It takes it in the constructor and reads it back into a local before building panels with PanelComponents. The other consumers do the same thing: MainNavigationSettings.backgroundEffect, TopBarSettings.topBarBackground, rememberQueueState, renderTrackList and ensureFill all expect BackgroundEffect. Meanwhile MainNavigationSettings already types activeColor, indicatorColor and inactiveColor as BackButtonSurface. The copy calls elsewhere suggest both types carry a fill or alignment, a style, a backdrop and a corner shape, so keeping two parallel types only forces casts and conversions.

My plan is to make BackButtonSurface the single type. In this file that means retyping the field, the constructor parameter and the local in the invoke path. Nothing else here should behave differently. Every caller that builds PanelContent2 has to pass a BackButtonSurface. Casts in the lambda classes also need updating, or they will throw ClassCastException at runtime rather than fail to compile. Helper calls like copyOf need to become BackButtonSurface.copy, with the same arguments and defaults mask (14). A test should check that ensureFill still swaps only NONE for SOLID, and that panels render with the same shape and insets as before.